The labour account screen tests each carry an identical copy of the same fake backend: a map of canned replies keyed by path prefix, a list of received requests, a loop that waits for a request to arrive, and an anonymous dispatcher that records requests and picks a reply. ProjectAccountActivityTest and LabourAccountActivityTest duplicate all of it word for word. Any fix to the fake, such as a different default reply or wait time, has to be made in every copy. The tests should share one definition of this backend while keeping their behaviour and assertions exactly as they are.

Right now ProjectAccountActivityTest sets up its own dispatcher on the MockWebServer from the MockBackend rule. The anonymous Dispatcher adds every incoming RecordedRequest to a CopyOnWriteArrayList. It then goes through a ConcurrentHashMap of replies and returns the body of the first entry whose key is a prefix of the request path. If nothing matches, it falls back to a body with code 0 and a null result. A private request(pathStart) helper polls the recorded list up to 250 times, sleeping 20 ms between passes, and returns null if nothing matches. LabourAccountActivityTest has the same fields, helper and dispatcher, character for character.

The duplication is the whole problem. Both tests talk to the same family of endpoints under /labour-account/, so the fake they need is the same. I want to move it into one package-private class next to the tests, called LedgerBackend, that extends Dispatcher. It keeps the replies map as a package-visible field, so tests can still do replies.put(path, body) just as before. The request list stays private, and the request(pathStart) method and dispatch override move onto it unchanged. Each test then holds a LedgerBackend instance, and setUp just calls server.setDispatcher(ledger). The call sites become ledger.replies.put and ledger.request. The LabourAccountActivityTest setUp keeps its other work, building the GroupDiscussionInfo, after the dispatcher line.

I also considered folding this into MockBackend itself, since both tests already use it as a rule. But I can't tell from here what else depends on MockBackend or what dispatcher it installs by default, so changing it could affect unrelated tests. That needs a look before anything goes there. A small dispatcher class scoped to the labour account activity package touches only these two tests. A shared abstract base test class would also work, but it ties the tests together through inheritance for what is really just a collaborator. A plain object passed to setDispatcher is simpler.

The behaviour has to stay exactly the same. Matching is still prefix-based with startsWith, so a request path with its query string (for example class_type=team&group_id=15&page=1&pagesize=20) still matches the bare endpoint key. Because the map is a ConcurrentHashMap, iteration order is not defined. If two keys were prefixes of each other, which one wins would be arbitrary, just as it is today. The current tests use distinct endpoints, so that doesn't come up. Thread safety carries over too: MockWebServer dispatches on its own threads while the test thread reads, and both collections keep their concurrent types. Each test instance gets a fresh LedgerBackend, so recorded requests and replies don't leak between test methods. One case worth noting is that the detail test adds a reply after the first activity has already been set up; since the map is still mutable and read on each dispatch, that keeps working. A missing request still comes back as null after roughly five seconds, which is 250 polls of 20 ms.

After the move, the Dispatcher and MockResponse imports are no longer used in either test file and can go. MockWebServer and RecordedRequest are still needed, for the server field and the request assertions. I'll give LedgerBackend a short doc comment explaining the prefix rule, the empty default result, and the wait in request.

There are no new assertions to write. The existing tests are the check: the exact request paths for project-list, detail and company-list, the displayed amounts and titles, and the payment list item count should all pass unchanged. That shows the shared dispatcher answers and records requests just as the inline copies did.